The fullscreen dialog component MdlFullscreenDialog takes its close callback through a parameter named dismissAction. Most of our Compose APIs name callbacks in the onX style, such as onDismiss and onCloseClicked, so this one stands out and trips people up. We want the dialog's dismiss callback to follow the same convention, and every call site in the dashboard navigation graph and the other feature screens should keep compiling and behave exactly as before. Closing a dialog must still pop the back stack, go back, or call the screen's own close handler, as each caller does today.

Each caller passes a dismiss lambda to MdlFullscreenDialog under the parameter name dismissAction. In the dashboard navigation graph, the routes for reason for visit, visit type, continue your care, the two behavioral learn-more screens and urgent care learn more all pass { navController.popBackStack() }. Other screens pass their own handlers. ResumeAbandonedBooking calls navigator.goBack(), LabImagingAppointmentScreen calls onCloseClicked(), AccessSettingsContent passes its dismissAction straight through, and NoCoverageFoundMessageBottomSheet wraps its dismissAction in a lambda. The only problem is the name. It breaks the onX convention that most Compose callbacks in the codebase use.

I plan to rename the component's parameter to onDismiss and update every call site that names it. These are named arguments, so each caller has to change or it stops compiling. I considered keeping dismissAction as a deprecated alias or overload so callers could move over gradually. That would leave two ways to spell the same thing, and nearly every caller is one of these few composables, so a single sweep is simpler. I still need to search the whole project for any remaining dismissAction = on MdlFullscreenDialog, including previews and test code, since those would break too.

Only the argument label changes. The lambda bodies stay the same, so popBackStack, goBack and onCloseClicked still run on dismiss. Some callers have their own parameter called dismissAction, such as AccessSettingsContent and NoCoverageFoundMessageBottomSheet. I am deliberately not renaming those here. Only the label on MdlFullscreenDialog changes, and those callers' public signatures stay as they are so their own callers are not disturbed. Call sites that pass content as a trailing lambda are unaffected, and so are those that use the named content parameter, as the dashboard routes do.

Since behaviour does not change, a successful compile is the main check. A UI test for one of the dashboard routes should still pin down the outcome. It should open the dialog, tap its close control, and assert that the back stack pops to the previous destination. A similar check on ResumeAbandonedBooking should assert that navigator.goBack() is called, which would catch any wiring mistake made during the rename.